Callers of the item commands, such as CheckItemExistenceCommand, pick the kind of key they pass with bare integers like 200, 500, 400 and 101. Nothing says what each number means, so a wrong or mistyped number is easy to miss. Each key kind should have a readable name that callers use instead.

Right now NotesMailDropHandler builds a CheckItemExistenceCommand with the folder path and the literal 200 to look up the last uploaded document. The same 200 appears in TeamUploadProvider, UploadAction, CreateDocumentAction, CreateFolderAction and DefautControlProvider. The collection variants pass a folder ID with 500. RenameAction uses 400 and 101, and UpdateItemCommand switches on 200 and 201. The only hint of what these mean is a comment in DefautControlProvider and the case comments in UpdateItemCommand.

I'll add named constants in an ItemKeyType holder in the command package, with FOLDER_PATH, FOLDER_ID, COLLECTION_ID, ATTACHMENT_PATH and DOCUMENT_ID, and replace the literals at every call site. I'm using static int constants instead of an enum because UpdateItemCommand switches on them and the constructors take an int. That lets the case labels work unchanged and keeps the constructor signatures as they are. The values must stay exactly the same so that behavior does not change. A test should check that each constant equals its old literal, and that an existence check by folder path still finds a document.